The member reader's job tests mostly prove that things exist, not that a reader can see and use them. The sleep timer check only looks for the 10-minute label anywhere in the sheet and then dismisses it. Nothing covers the settings sheet or the contents list at all. I want these jobs tested the way a reader meets them. Each control should be visibly on screen with its wording, and tapping it should do its job: a larger font size and left alignment that are saved, a chapter that opens, and a 30-minute timer that starts. That way a hidden, mislabelled or dead control fails a test.

Today the sleep timer part of the member test opens the sheet from `imageViewSleepTimer` and asserts that the text for `_10min` appears among the shown TextViews that `texts()` collects. Then it calls `timer.dismiss()`. That passes even if the row sits off screen, or the last row is clipped, or tapping a row does nothing. The reader's settings sheet and its contents sheet have no member-job test at all. So the gap is about what the user sees and what a tap causes, not about whether the fragments get created.

For the timer I'd rather go through the sheet's own binding than walk text. I cast `timer.binding` to `ImageRowBaseBinding` and take the first child of each row in `linearLayoutSleepTimer`. The last row should be the end-of-chapter one, and checking that through `run.seen` catches the sixth row being pushed out of view. `rows[1]` should read 30 minutes. Clicking it should leave `reader.viewModel.sleepTimer.state` in `SleepTimerState.Running`. I expect the id to be `1L`, probably the row's index, but I still need to confirm what that id means before I rely on it. The sheet is no longer dismissed, because picking a time closes it the normal way. The media-service check after it stays as it is.

For settings, I open the sheet through the bottom menu's `itemTwo` and find `ViewerSettingsDialogFragment` by its tag in the reader's child fragment manager. Inside it I take the single `StyleSettingsFragment`. I record the current font size progress and press the plus button of `fontSizeController`, checking that its label is `reader_settings_plus`. Then I switch to the second tab, which should read "정렬", and press the left-alignment control. That control is bound as `rightIcon`, which is an unclear name for it, so I assert its label is `reader_settings_align_left` rather than trust the name. The real proof is what gets persisted. I parse `Pref.setting` into `EpubSetting` and expect `cssSetting.align` to be `EpubAlign.Left` and the font size progress to be exactly one more than before. One edge case: if the default size were already at the maximum, plus would do nothing, so this assumes the test book opens below the top of the range.

For contents, `contentsButton` opens `TableOfContentsSheet`. This one is found in the reader's parent fragment manager, not the child one, so I have to look it up in a different place from the settings sheet. I collect every `CheckTextView` under its recycler view recursively, because the row layout nesting may change and I don't want to depend on it. The titles should be "1. 물 끓이기", "2. 녹차" and "3. 홍차" in order. Tapping the third row should bring the view pager to item 2.

Each tap but the font size's plus is followed by `run.settle`, and the saved-settings check gets a longer wait because the preference write may be deferred. Throughout I lean on `run.seen`. It probably fails when a view isn't actually visible on the screen and returns its visible wording, which is exactly what these tests are meant to pin down. The PDF reader test gets the same kind of on-screen checks for its bars and contents list, so the approach stays consistent across reader types.

The tests should fix four things. The wording and visibility of each control. The persisted alignment and the exact one-step font size change. The chapter titles and the page a chapter tap lands on. The running timer state after choosing 30 minutes.